`slicee` mishandles two inputs. A negative start combined with an end is not honoured the way a negative start without an end is. On an empty array, slicing can fail instead of returning an empty result. Both should slice sensibly, with an empty array giving an empty slice.

Today the `when` has a branch for a negative `from` with no `integer`, which maps it to `size+from`, clamped to 0. The branch that handles an explicit end requires `from >= 0`. A call like slicee(-3, -1) therefore matches no branch and probably keeps whatever defaults `realFrom` and `realTo` start with, so the negative start is never normalized. I'll relax that branch to just `integer != null`. Inside it, I'll normalize a negative `from` the same way the other branch does: clamp to 0 when `size + from <= 0`. The existing end handling stays as it is: exclusive end, with non-positive ends counted from `size - 1`.

The second problem is the empty array. There `realFrom == size` is 0, so the adjustment sets `realFrom` to -1. A range starting at -1 would fail in `sliceArray`. Guarding that adjustment with `size > 0` keeps the slice empty.

Tests should pin three things:
- slicee(-3, -1) on five bytes
- a negative start larger than the size clamps to 0
- slicee on an empty array returns an empty array